The network code across several screens uses local variable names that say the wrong thing. In the hazardous-chemicals type search, the GET request object is called `httpPost`, and the parsed result page is called `getEntity`, which reads like a getter call. Other screens have the same kind of problem, such as a misspelled request variable and a work-plan search method named after a different feature. These names mislead anyone reading or debugging the request code. The names should describe what each variable holds, with no change at all to behaviour, request URLs, parameters or response handling.

In the type-search activity, the worker thread builds an `HttpGet` for the service URI and stores it in a variable named `httpPost`. It sets the content-type header, appends the url-encoded query with `setURI`, executes the request, and calls `httpPost.abort()` in the `finally` block. On a 200 response, Gson turns the body into a `DangerousServiceSearchResultPage` held in `getEntity`. The handler then casts `msg.obj` into another local also named `getEntity`, and reads `getPageEntities`, `getAllPagesCount` and `getAllEntitiesCount` from it. Nothing is broken, but the names suggest a POST and a method call, which is exactly what a reader should not have to decode.

The cause is only naming, so the fix is a rename. `httpPost` becomes `httpGet`. Both `getEntity` locals, the one in the handler and the one in the thread, become `resultPage`, matching the type `DangerousServiceSearchResultPage`. I could switch the request to `HttpPost` to match the old name, but that would change how the server is called. The URI already carries the query, so it really is a GET, and the variable name is what is wrong. I'm keeping `entity` for the array, since that name isn't misleading in the same way, and I'm not touching the loop bounds or the `allEntitiesCount > 0` check.

The sibling files get the same treatment for consistency. In `WorkPlanActivity`, `findHcmInformationByName` becomes `findWorkPlanByName` at its definition and at both call sites, the refresh and the load-more path. `httpClient1` becomes `httpClient`, `s` becomes `query`, and `trim` becomes `result`. In `PatrollingRecordFragment`, the misspelled `meyhod` becomes `httpPost`, which is right there because it really is an `HttpPost`. In `BusinessEntityFragment`, the string body becomes `result`. In `RecipientActivity`, the pointless `list` alias of `mList` goes, and `s1` becomes `keyword`.

The edge case that matters is missing a reference. The renamed request and client locals appear in the `finally` block or in a later `execute` or `abort` call, so every use inside the same scope has to change together. The private method rename in `WorkPlanActivity` must cover all its callers in that class, so I still need to search for any other call sites before renaming. Since these are locals and a private method, the compiler will catch any that I miss.

There is no new behaviour to test. What a check should confirm is that the screens still send identical requests and parse identically: same URI with appended query, same parameters, same 200 handling, and the client still closed and the request aborted in `finally`. A clean build plus a quick manual run of the search, refresh and load-more flows is the realistic verification.